Every REST controller that refuses requests while an upgrade is in progress hard-codes message number 2401 when it builds its reply. A bare number says nothing about its meaning and is repeated in many places. The controllers should refer to the upgrade-in-progress message by a shared, descriptive name. Clients must keep receiving exactly the same JSON reply.

In ModifyScheduleController both endpoints check UpgradeUtil.isUpgrading. If it is set, they call Message.getMessageText(2401), run the text through Gson and return it as a JSON string. The other controllers do the same thing: Create, Delete, Enable, Disable and ImmediateExecute schedule, HostSystem, VirtualMachine, Privilege, Performance and CheckEsfStatus. Each one repeats the literal 2401. Nothing in these lines says what 2401 means, and changing it would take an edit at every call site. I'm replacing the literal with a named constant in CommonConstant (com.belnonex.storagesystem.evcp), which is probably where shared codes belong already. Each controller then needs that import.

A local constant in each class would still scatter the value, so one shared name is better. The behaviour has to stay identical. The constant must equal 2401, and the Gson wrapping and early return stay as they are. I still need to check that CommonConstant defines it with that value. A test should set isUpgrading, call an endpoint, and compare the reply with the JSON-encoded text of message 2401.